Text in our Compose screens is looked up through more than one helper. The trigger panel and the message cards use one, the list operations screen uses a differently named one, and other screens probably mix them too. Every title, status line, trouble message, caption and formatted label in the trigger panel should be resolved through the same shared lookup the rest of the UI is moving to. This matters because any fix or behaviour change to string resolution then reaches every screen at once, rather than only the screens that happen to call the right helper.

In TriggerPanelUi's composable, four strings are resolved directly through StringResources. These are the empty text from R.string.settings_tab_recorder, the title from R.string.trigger_title, the trouble text from R.string.trigger_trouble formatted with TriggerFormatters.formatTrouble, and the status text from the computed noteRes. That last one can be a plain numeric id such as 2131690220. The same pattern appears in MessageComponents and RelativeTimeText. ListOperations calls jv7.d, jv7.e and jv7.c, which are unclear names for the plain, formatted and plural lookups. The goal is to send all of these through DeviceFeatureUtils, which offers getText, getFormattedText and getQuantityText. The direct StringResources calls are exactly what bypasses that shared path.

I swap the calls one for one and keep the arguments as they are: the same resource ids, the same Object[] format arguments and the same composer. I could route these lookups through HashUtils.resolveString instead, since the panel already uses it for trigger_trouble_waiting and trigger_muted. But that helper also opens and closes a keyed group. Moving the direct calls onto it would change the group structure of the composition, so I don't. I leave those resolveString calls alone here, though whether they should also end up on the shared helper still needs a look. The startReplaceableGroup(-112257227) and endReplaceableGroup pair around the trouble text stays exactly where it is. Only the lookup inside it changes.

Every screen that used the old helpers has to move together, or the split I'm fixing just reappears. In ListOperations that includes the plural subtitle, which passes lines.size() both as the quantity and as the format argument. A test should check that each panel string resolves to the same text as before. That covers the formatted trouble message with its argument substituted, and the status text for each noteRes branch. It should also check that recomposition after a trouble state change still keeps the expected group structure.